Gender codes are written as bare numbers (1 for male, 2 for female) across the app: in post views, the personal centre, chat room lists, the info card, profile filling and room entry. The meaning of these numbers is easy to misread or get wrong. Each check should refer to one named male/female value, so the mapping is defined in a single place.

In PostShareAc the gender icon is chosen by testing whether the user's Integer gender is non-null and equal to the literal 1. If so it shows R.drawable.male, and otherwise R.drawable.female. The same literal sits in the other post views, PersonalCenterActivity and ChatRoomOnlineList, and the default for a missing gender in ChatRoomManageList and InfoCardFragment is also 1. FillInfoAc and InfoCardFragment use 2 for female. I want every site to refer to shared male and female constants on HttpConstant, which sits in the data package alongside the server-facing code. I prefer that to an enum because the values are plain ints stored in UserInfo and in the chat room extension maps.

The behaviour must stay exactly the same. Here the null check comes before the comparison, so a null gender still shows the female icon, and the existing comment stays true. A test should check that 1 gives male and that 2, null and other values give female.